When a profile option opens its screen, the screen does not animate out of the tapped cell. The option screens also wait for a shared-element enter transition before they start loading. That transition has nothing tied to it, so the opening should be a proper shared-element animation from the cell into the screen's header.

ProfileFragment.startIntentWithTransition currently opens the option screens with a scale-up animation from sharedContainer. Yet ProfileOptionInfoActivity, when the intent carries its extra (the key is encoded, so I won't read it), gets getSharedElementEnterTransition() and adds a listener so that loading is held until the transition ends. A scale-up start gives that transition no shared element. The header and the cell should really be paired by name. Switching the launch to makeSceneTransitionAnimation with sharedContainer and one common name gives the real grow-into-header effect and makes the wait meaningful.

The name should sit in ViewContract as a constant so the fragment and every option activity agree on it, rather than as scattered string literals. In this activity I set it on binding21.collapsingToolbar inside the same profileDetail branch, so it is set before the transition runs. Screens opened without the extra stay untouched. The sibling activities (categories, evaluations, vacations, awards, option detail) need the same line. A test should open an option with the extra and check that the collapsingToolbar carries the shared name and that loading starts only after the enter transition ends.